When a guide update downloads, each file is written straight over the bundle's copy. If the download fails partway, the bundle is left with a mix of old and new files. A screen that is open on the guide's database has that file replaced under it. Even after a good update, the app keeps handing out the guide it opened before, so the new content does not show. An update should replace the bundle's files only once every file has arrived. Screens already open should keep working, and the next lookup of the guide should return the updated one.

Today the download loop in PendingUpdate opens a FileOutputStream directly on bundle.getFilePath for each file. It reports progress per file, then deletes the files the diff drops, and stores the manifest last. Storing the manifest last keeps a failed update on offer, but the bundle itself is already half rewritten. GuideSet also caches the opened Guide by root path, and Persistence probably keeps its own per-guide state. After an update, both still point at the old database.

I'll write each download to its path with a ".part" ending. Only after the last file is in do I rename every part over its real name. If a fetch fails, the bundle stays intact and the manifest is not stored, so the update is offered again. The leftover parts are simply overwritten next time. After the renames I drop the cached guide with a new GuideSet.forget and Persistence.forget(guideId). Then the deletions and the manifest follow.

The existing GuideSet.close closes the database as well as dropping it. That suggests a different approach: close first, then overwrite in place. But closing pulls the database from under screens still reading it. So forget only removes the cache entry and leaves the old connection to whoever holds it. On POSIX, a rename leaves an open handle reading the old inode, which is why this works. renameTo's result is ignored for now. Persistence.forget still needs a look, or needs adding.

Tests must not share update-check state, so the test application should reset the UpdateManager singleton. I'll also measure check intervals with SystemClock.elapsedRealtime instead of wall time. A container test should pin the behaviour down. A forced check at open runs the update dialog, and the restarted container shows the updated guide's name. A later manifest change should then announce itself at the next check.